The comparator's elevation ordering (mode 0) relies on in-house view helper classes to read each view's Z value, and it also fetches a view map it never uses. Elevation should come from the standard AndroidX compatibility layer so these custom helpers can be retired.

In sort mode 0, SortingComparator casts both arguments to View, reads their Z through ViewApiHelper.getZ, and orders higher Z first, returning -1 when the first elevation is greater. Before that it pulls ViewHelper.viewMap into a local WeakHashMap that nothing reads. I plan to call ViewCompat.getZ directly instead. It already handles API-level differences, so keeping a private wrapper around it adds nothing. Dropping the unused map access also removes the WeakHashMap import and this class's tie to ViewHelper.

The comparison logic, the casts and the other modes stay as they are. Only where the Z value comes from changes. Other files probably still reference ViewApiHelper or ViewHelper, so I need to check those before deleting either class. A test should sort views with different elevations and confirm that higher Z comes first and that equal Z compares as equal.